The cleaning distribution screen has several problems. When publishing a room allocation fails, nothing tells the user, and the pending allocation requests stay around for the next attempt. Deselected building tabs keep their bold text. After switching building tabs, the status filter the rooms are matched against does not always match the tags shown as selected. Resetting the tags updates the chips but leaves the room list filtered. Opening the filter screen before rooms load, or on a tab with no building, crashes the app. Please fix these so the screen stays consistent and stable.

I start with publishing. The `publishSuccess` observer hides the loading indicator and then only handles the success code "00000", which closes the employee dialog and so on. Any other outcome does nothing. That includes a null response, because the safe call then yields null. The user gets no feedback, and `roomAllocationRequestList` keeps the rejected entries, so the next publish would probably resend them along with new ones. I will add a failure branch for anything that is not "00000": clear that list and show a "发布失败" toast. Treating null as a failure is intended.

The tab styling bug is the Android `setTypeface(Typeface, int)` behaviour. When the style is NORMAL and a typeface is supplied, it keeps the typeface as given, so a bold typeface stays bold. Both unselect paths, the tab listener and the rebuild loop, call it this way. Wrapping the typeface in `Typeface.create(tabTitle.typeface, Typeface.NORMAL)` returns a real non-bold variant. I will apply that in both places so they don't drift apart.

In `onTabSelected`, `currentBiildingModel` is overwritten with the new tab's building before `switchTab()` runs. That timing looks wrong. `switchTab` probably needs the previous building so it can store that tab's tag selection before loading the new one, and it likely assigns `currentBiildingModel` itself. I still need to confirm that in its body. The rebuild path skips `switchTab` when `refreshRoomTag` is set, so only that branch has to assign the building. I will move the assignment there. Keeping it on both paths and passing the old value into `switchTab` would also work, but it means threading extra state through for no gain.

Where the saved tag data for a building is restored into `selectedItems`, the `selectTagNameList` used for matching rooms is left as it was. The chips then show one selection while the rooms are filtered by another. After restoring, I will rebuild that list from the selected items. I take only tags with type 0 that are not "全部", and add whatever `RoomStatusUtils.replaceVOSta(tag.eum?.status)` returns, skipping null results. The same rule presumably drives the list when a user taps a tag. I should check that the two stay identical.

The tag reset marks only "全部" as selected but leaves both `selectTagNameList` and `selectedItems` filled, so the room list stays filtered. I will clear both. Then, if there is a current building, I will call `switchTag()` to re-filter. I guard the call because with no building there is nothing to filter, and `switchTag` may assume a building exists. I should check that.

When the filter screen collects rooms, it dereferences `currentBiildingModel!!`. The old comment assumed it was always set first, but before rooms load, or on an empty tab, it is null and the app crashes. Using a safe call makes the comparison false, `first` is empty, and no rooms are passed on. I will reword the comment to say that.

Tests should cover these points:
- a non-"00000" response and a null response each show the failure toast and clear the request list;
- unselected tab titles are non-bold;
- after switching tabs, `selectTagNameList` matches the restored tags;
- reset leaves both lists empty and re-filters only when a building exists;
- opening the filter with no current building does not crash.